Observing LiveData and listening to observable fields is written differently from screen to screen. Some places pass the owner explicitly, some call helpers on the data itself, and some use a free function. The MedicationSearchDialog should follow one consistent, shorter form that ties observers to the screen's lifecycle without repeating the owner at every call.

In MedicationSearchDialog I register a property listener on viewModel.searchQuery with addOnPropertyChanged(viewModel.searchQuery) { … }. I observe searchResults and favoriteCard with observeLiveData(liveData, this) { … }, so the owner is passed by hand each time. Other screens use other forms. AlarmActivity also uses the free-function listener. MedicationRemindersFragment calls liveData.observeLiveData(this). The helpers are probably being reshaped so that observeLiveData takes only the LiveData and the block and picks up the owner from the base class, and so that addOnPropertyChanged becomes an extension on the observable field.

Here I switch to viewModel.searchQuery.addOnPropertyChanged { … } and drop the explicit this from both observeLiveData calls. The listener body stays as it is, so an empty query still clears the list and search() still runs. The favoriteCard block uses this for hideKeyboard, so I need to check what this now refers to inside the lambda. I also need to check which owner the base helper chooses in a dialog fragment, probably the view lifecycle owner versus the fragment. A test should confirm that results still reach the adapter and that observers stop after the view is destroyed.